In the settings fragment, the private helper that redraws the list is named hasEventBusSubscriber. The name says nothing about what it does, and several other fragments reuse the same misleading name for unrelated helpers. It should be renamed to describe its job so readers don't mistake it for an EventBus check.

Right now the helper calls adapter.notifyDataSetChanged() when the adapter is not null. Its doc comment already says it redraws the list and does nothing before initViews has created the adapter. It is called from two places: onFbBindingEvent, which handles the FbBindEvent subscription on the main thread, and the runnable that dismisses the unbind dialog. The name hasEventBusSubscriber reads like a boolean query about EventBus registration. It sits right next to @Subscribe methods, so it invites exactly that misreading. The same name appears in other fragments where it means reset a button, load a cache, or set a title limit. So the name is the problem, not the behaviour.

I'll rename it to refreshList and update both call sites. The null check on adapter and the notify call stay as they are. This is purely a rename with no behaviour change. The other fragments get their own descriptive names in the same sweep, and any comments that mention the old name need updating too. I'd still search the project for leftover hasEventBusSubscriber references. No new test is needed beyond confirming that the build compiles and that a bind event still refreshes the list.